The view helper class AppUtils2 in app.live.util has a name that says nothing about what it holds. It covers trimmed-text validation, keyboard visibility, density and dp conversion, drawables and backgrounds. It should get a descriptive name, and every caller across the app should be updated so the codebase reads clearly and still builds.

The class holds only view-related helpers: getTrimmedText, setSoftInputVisible, initDensity, dpToPx, setCompoundDrawableIds, setRightDrawable, setGradientBackground, setCornerFillBackground and addViewIfAbsent. It also holds color constants. The "2" suffix suggests an overflow of some other utils class and tells a reader nothing. I'm renaming it to ViewUtils in the same package, app.live.util. Keeping the package keeps the renamed file in the same directory, and only the class name in the import and at each call site changes. Splitting it into several smaller classes would be a bigger change that touches the same call sites, so a plain rename is the smaller step.

In SosSettingActivity only the import and the two getTrimmedText calls change. The empty-field early return before the save request stays the same. The same mechanical edit goes into LoginActivity, EditInformationActivity, SoftKeyboardHelper, RefreshFragment, BaseApplication, WheelView, the dialogs, BNCountView, ExpandableItem and probably other files. A full compile is the real check: any leftover AppUtils2 reference will fail to build. Any reflection or ProGuard rule that names the class by string still needs a look.